Exporting an active survey to PDF does not fit the reworked survey data and writer code: the page header still uses a report title instead of the project, and the export gives no sign of progress while it runs. I want the PDF pages labeled with the survey's project and a visible "saving" message for the user until the export finishes.

Right now saveSurveyToPdf tags each page through PageDecorator.setReportTitle(settings.getReportTitle()), then writes addTitlePage, the survey points chapter and addEndSection. At the end it calls progressDialog.dismiss() before opening the PDF. I don't see anything in this class that creates or shows that dialog, so the user probably gets no feedback, and if the field is still null there is a risk of a crash. The surrounding code now treats the project as the key for a survey, as in getDataStore().getCurrentFloor().getProject(). So the page label should come from settings.getProject() through setLabel. The front page and closing calls follow the writer's current names, addFrontpage and addFooter, which I still need to check in SurveyPdfWriter.

For the progress, I'll add a private prepareReport that builds a ProgressDialog on activity with a "Saving survey data to PDF..." message, cancelable but not dismissed on outside touch, and shows it. The util ProgressManager is another option, but it is indeterminate, cannot be cancelled by the user, and has its own dismissal path. saveSurveyToPdf already dismisses the progressDialog field directly, so filling that same field keeps the pairing simple. Because prepareReport is private, a caller inside this class still has to invoke it before saving, on the UI thread. Tests should check that the dialog is showing while the PDF is written and gone afterwards, and that the page label matches the project, including when the project is null.